The Java bridge methods that hand pay, exit and Facebook-share results back to Lua carry a misspelling, "Reso" where "Resp" is meant. Sibling names like doPayRespToJson already use "Resp", so the names read inconsistently and are hard to search. The callback bridge should use the corrected, consistent names.

GarmeVikEnterManager's pay, exit and fbShare callbacks build a JSON string with doPayRespToJson, doExitRespToJson or respToJsonString. They then pass it to GarmeVikEnterLuaWrapper.payResoToLua, exitResoToLua or fbShareResoToLua. The wrapper runs the Lua callback on the GL thread and releases it. Only the names are wrong. I'm renaming the three wrapper methods to payRespToLua, exitRespToLua and fbShareRespToLua, along with their Log.i messages, and updating these call sites to match. Nothing about behavior changes: the same JSON goes to the same callback IDs. Keeping deprecated aliases with the old names would only keep the typo alive, so I'm doing a straight rename.

The same misspelling shows up in the Adjust wrapper calls, with similar typos in resetSessionCallbackEvevt and in removeDiaog, and I'm fixing those together. Before finishing, I'll grep the whole project for "ResoToLua", "Evevt" and "Diaog" to catch any leftover callers. That includes any reflection or Lua-side string references, which the compiler can't catch. A build is the main check. Beyond that, a quick test should confirm that a pay result still reaches the Lua callback.